The list of per-song artist names that sits alongside MusicNames and filepaths in Tab1 is called SongSize, and the current-track artist is kept in strcurrentalbum. Neither name matches what it holds. The list holds artist strings, not sizes, and the field holds the artist, not the album. Every screen that shows the playing track, and the notification text, reads these names. The misleading names make the index-aligned lists easy to misuse and confuse anyone maintaining the playback code. The names should say what the data is, with no change in behaviour.

Right now the playback helpers in CommonMethods set the track's display data in three steps each time the track changes. Play, next, previous, shuffle, restart from the first file, long-press play, and resume from the notification all do the same thing. They take the name from MusicNames, take a second string from SongSize, and sometimes reassign strcurrentpathtoplay. Both lookups use the same index as filepaths. The second string ends up in strcurrentalbum, and the notification builder passes it to setContentText. The loader in default_song fills SongSize with strArtist. The field is an artist name under two wrong labels.

There is no bug here, only naming. The problem is that the next person will read SongSize as a size and strcurrentalbum as an album. That matters more because this code depends on index alignment and on the order of its statements. In playnext and playprevious, the name and artist lookups use the old path's index plus or minus 1. The path must be reassigned last. Someone who misreads what these fields are is more likely to break that order. I'm renaming the list to Artistsnames and the field to strcurrentartist.

I considered leaving SongSize and strcurrentalbum in place and only adding comments. That leaves the mismatch in every call site, and comments in CurrentSong and default_song already talk about "name and artist". Keeping old names as aliases would mean two names for one list, and these are public static fields that get cleared and refilled, so that invites drift. A straight rename is cleaner. Artistsnames is already the name of the local artist lists in favoritestab and Search_Activity, so the Tab1 list will read the same way. Inside CommonMethods I swap the static imports for Tab1.Artistsnames and Tab1.strcurrentartist, and every assignment changes with them. The statement order stays exactly as it is, and so does the contains guard around the resume path and the plain get(0) and get(xint) cases.

The rename has to go everywhere at once, or the build fails. That includes the declaration and the lookups in Tab1, which still need a look. It includes both the activity-local list and the Tab1 list in default_song, along with their clear calls and the add calls in loadData. It includes the CurrentSong refresh code. MainActivity's text view reference becomes txtcurrentartist, and that declaration and its layout binding need checking too. The favoritestab and Search_Activity copies are also affected. I'll search the project for any remaining SongSize or strcurrentalbum. Reflection or saved state that uses these names as strings is unlikely, but worth a grep.

Edge cases don't change. A playlist path that is missing from filepaths still gives -1 and throws on get, exactly as the existing comment warns. Stepping past the last index in next or previous stays as it is. The rename doesn't fix either, and I won't touch that logic here.

A test should check that after loading, Tab1.Artistsnames is the same length as MusicNames and filepaths, and that entry i holds the artist for filepaths entry i. After playnext from index i, strcurrenname, strcurrentartist and strcurrentpathtoplay should all refer to entry i+1. After playprevious, they should refer to i-1. The notification content text should equal strcurrentartist. These checks would catch an accidental reorder during the rename.